The location settings check in the main screen still calls the location source through its old generic `check` method with a `ResumeAction` wrapper from the map package, and logs failures via a `message()` call. Please bring this caller up to date with the reworked location source API so it builds and keeps the same behaviour.

Right now `LocationSettingsChecker` suspends on `suspendCancellableCoroutine` and passes `viewModel.locationSource.check` the request, the list of location requests (built from `LocationTrackingService.locationRequest`), and a `ResumeAction` from `app.map2` that resumes the continuation. After resuming, it checks `settings.result.isSuccess`. On failure it logs `settings.result.message()` and posts `LocationSettingsProblem` unless `uiState.locationDialogShown` is set. The location source API is probably being reworked elsewhere: the method becomes `checkLocationSettings`, it takes a plain Kotlin lambda as its callback, and the result exposes a `statusMessage` property.

So I rename the call, pass `{ cont.resume(it) }` directly, and drop the `ResumeAction` import, which also removes this file's dependency on the map package. The logging switches to `statusMessage`. The control flow stays exactly the same. Other callers of the old `check`, and any other `ResumeAction` users, probably need the same update, so I still need to search for them. A test should check two things when the check fails: that the problem event is posted only if the dialog has not been shown, and that the logged text comes from `statusMessage`.